The test helpers for hosting a fragment in a plain activity and for pulling a list up past its end are written more than once: in TaiScreens, in LaunchScreen, and in HomeTabTest's private pullUp. They should live in one shared place, so every test hosts and pulls the same way, and fixes happen once.

Today CopywritersTypeTest calls TaiScreens.host to put a HomeFragment into a themed FragmentActivity and TaiScreens.pullUp to drag the QMUIPullLayout past the end of the RecyclerView. LaunchScreen has its own hostFragment that does the same setup, except it skips the final Screens.settle. HomeTabTest has a private pullUp that scrolls to the last item, fakes nested-scroll events, and settles. Other tests already lean on Screens for settle, waitFor and follow, so Screens is where host and pullUp belong. I am moving them there instead of keeping them in TaiScreens, so every caller shares one copy.

In this file only the two call sites change, and they become Screens.host and Screens.pullUp with the same arguments. The shared host should still settle before it returns. LaunchScreen then also settles, which is probably harmless. The tests should behave as before: the first page holds 10 items, and one pull grows the list to 20, with the first 10 unchanged.